The ad module's host adapter calls OkHttp and Glide through method and class names those libraries do not publicly offer. Examples are a bare `a(...)` on the form and request builders, `d()` on the response, and an image target overriding `a(...)`. The adapter does not build against the real libraries, and what each call means is unclear.

It should send POST requests with a form body and GET requests with query parameters, and return the stream only on a successful response. It should apply the placeholder, error and rounded-corner options, and run the load callback once the image is ready.

Separately, releasing the views for one ad tag currently discards the tracked views of every other tag too. Only the given tag should be released.

Today the request method builds a `FormBody.Builder` for POST and adds each non-null parameter through `a(key, value)`. It attaches the body to `Request.Builder` via `a(body)`, uses `a()` with no arguments for the GET path, and checks the response with `d()`. On the image side, `RequestOptions` gets `a(defaultId).b(defaultId)` and a transform built from `com.bumptech.glide.load.resource.bitmap.r`. The callback target is `com.bumptech.glide.request.a.c`, overriding `a(Drawable, d)`. The intended calls are clear from how they are used: `add`, `post`, `get`, `isSuccessful`, `placeholder`, `error`, `transform` with `RoundedCorners`, and a `DrawableImageViewTarget` overriding `onResourceReady` with a `Transition`. The override name matters most. Unless it matches the library's real callback, the method never overrides it, and `loadedCallBack` never runs.

The second problem is in the release path. After clearing the weak references stored under `adTag`, the code calls `viewsByTag.clear()`, which empties the whole map. Any other ad tag that is still live loses its tracked views and cannot be released properly later. `viewsByTag.remove(adTag)` drops just that entry. If the tag has no entry, it does nothing.

I am spelling out the public library API instead of adding a wrapper layer. That keeps the adapter readable and leaves behaviour unchanged. The header interceptor gets the same treatment and moves to `Interceptor`, `Request.Builder.header` and `FormBody`. The two files should agree on which library surface they expect. The build's OkHttp and Glide dependencies probably need a look, to confirm they are the standard artifacts exposing these names. The null-value skip and the null return on an unsuccessful response stay as they are.

A test should run the adapter against a mock server. For POST, it should check that the body carries exactly the non-null params as form fields. For GET, the params should land in the query string. A 500 reply should yield null rather than a stream. For images, the callback should fire after the drawable is set, with rounded corners requested when a radius is given. For release, two tags are registered and one is released, and the other tag's views must still be tracked.